The ELMA deposit account open confirmation activity still overrides the base activity methods by their unclear names: `i_()` returning `collectSwipeEvent`, and a click gate via `getRating()`. The shared base classes now use descriptive names for these same methods. This screen needs to follow them so it compiles and keeps its how-to type and click gating working. Readers should also be able to tell what each override does.

Today the activity extends DocumentConfirmActivity. It overrides `i_()` and returns HowToType.HOW_TO_TYPE_ELMA_DEPOSIT_ACCOUNT_OPEN typed as `o.collectSwipeEvent`. Its OK-page button casts the activity to BaseActivity and proceeds only when `baseActivity.getRating()` is true. Neither name says what it means. The first supplies the screen's how-to type, and the second decides whether a click is allowed. The base classes are moving to `getHowToType()` returning `app.core.IntValued` and `isClickAllowed()`. Sibling activities such as the e-commerce credit utilization and standby gov redirect screens get the same renames. This file has to follow, or the override no longer matches and the call no longer resolves.

I'm renaming rather than adding forwarding aliases, because the other activities drop the old names entirely. The work here is mechanical. I swap the `collectSwipeEvent` import for `IntValued`, rename the override, and update the gate call and its comment. I'm leaving the null handling and the cast unchanged. A null activity still skips the click, and a non-BaseActivity still throws on the cast. Any remaining callers of `i_()` or `getRating()` elsewhere still need a look. A test should confirm that `getHowToType()` returns the ELMA deposit-open value. It should also confirm that the button opens the fund buy/sell page with tab 1 and the account numbers only when `isClickAllowed()` is true.